The debug delete request's environment guard reads the auth environment's name, but that environment now identifies itself by its title. Deletion should stay restricted to ClnDev and should keep working there. The guard has to match the environment object's current shape.

Today the guard in DebugDeleteRequest rejects deletion when DebugSettingsManager.instance.getAuthEnvironment() is null, when its name is null, or when the lowercased name does not contain "clndev". The AuthEnvironment type now exposes a title, not a name. The debug screen's reachability toast, for example, builds its message from environment.title. So the guard has to read title. I keep everything else the same: the null check on the environment, a null-title rejection, the case-insensitive substring match, and the same RuntimeException message. That keeps the behaviour as the comment above it describes.

The guard still calls getAuthEnvironment() three times. Caching it in a local would be tidier, but I keep this edit minimal. Other readers of AuthEnvironment.name probably need the same rename and should be checked. A test should pin down a few cases. An environment titled, say, "ClnDev-2" in mixed case passes. A null environment, a null title, and a non-matching title each throw.